Several composable lambdas, including AuthenticationDialogContent, wrap simple receivers in redundant parentheses. Examples are (composer).changed(width) and (setPasswordMiddleware.getState()).passwordSet. The parentheses add nothing, they make dense dirty-flag arithmetic harder to read, and they get in the way when scanning for how state is read. I want them gone from these expressions, with behaviour left exactly as it is. Every change-bit computation, skip check and state read should stay the same, so the file is easier to review and maintain.

In AuthenticationDialogContent, the dirty-flag setup calls composer.changed on width and height through a parenthesised receiver. Width fills the 112 mask with 32 or 16, and height fills the 896 mask with 256 or 128. The set-password branch does the same when it reads the passwordSet field from getState(). Around a bare variable or a method call, these parentheses have no effect in Java: member access already binds tighter than anything else in these expressions. The problem is only how the code reads, not how it behaves.

I'll drop the parentheses around the receivers and keep everything else as it is. That means leaving the ternaries, the masks and their constants, the 0x16d1 == 1168 skip test, and the shift-and-mask argument passed to passwordSetContent untouched. One alternative would be to pull the changed() results or the state into locals. That would reorder nothing, but it is a bigger change than this needs and would make the other lambdas look different from this one. Another option is to go further and simplify the flag arithmetic. I won't, because that risks changing when composition skips.

The same cleanup belongs in the sibling lambdas that use this pattern, such as the records, support dialog, content and coroutine classes, so the style stays consistent. I'll take care around negations like !(currentComposer).changed(...). There, removing the inner parentheses still leaves the negation applied to the call result, which is what it applies to now. Existing tests should pass without edits. If any test is added, it should pin down that the dirty bits come out the same for changed and unchanged width and height inputs, and that passwordSet still selects the completion content.